When no session listener is set, a dismissed banner or form never releases its reward unit, so the next moment cannot load. Apps that do not register a listener should still have units dismissed normally. Listener callbacks should fire only when a listener exists.

Right now RewardUnit.dismiss clears the current unit and then calls getSessionListener().onUnitDismiss without checking for null, and its comment says the listener must be set. AchievementForm.onDismissed avoids that crash by gating the whole block on a non-null listener. Without a listener it skips dismissing the unit entirely, so the unit probably stays current and blocks the next load. The banner path probably reaches dismiss the same way and needs a look too.

I want to null-check the listener at each call site, not at entry. That way dismissal itself, meaning clearUnit and dropping form and notification, always runs. In onDismissed the dismissed flag alone should guard the block, with the listener check wrapping only onFormDismiss. Both doc comments need updating. A test should set the listener to null, show a banner and let it time out, then show and close a form, and confirm that a following save still loads.